The direction constants on GameScreen are misnamed: the value for "right" is called actionDown, "down" is called actionLeft, and "left" is called actionRight. Game code such as BrickBreaker and SubHunter reads backwards. The names should match the directions they stand for, and the one-shot actions should be named after their keys.

Today pressedMenuAction returns 0 for up, 1 for right, 2 for down and 3 for left. The constants bound to those numbers are actionUp, actionDown, actionLeft and actionRight, so only up is named correctly. Every caller compensates. BrickBreakerGame moves the bat right on actionDown and left on actionRight. SubHunterLevel does the same with the ship. The keys test lists actions as up, down, left, right to line them up with keyUp, right, down, left. The one-shot constants actionAlpha through actionDelta have the same problem: their names say nothing about keys 1, 3, 7 and 9.

I am keeping the numeric values and renaming the constants so each one says what it is. The other choice, renumbering so the old names become true, would change what pressedMenuAction returns, and I would rather not touch that. Every user of the old names then has to move to the new meaning: SnakeGame, BrickBreakerGame, SubHunterLevel and the keys test. Once this is done, each caller reads literally. In the test, the actions array has to run in the same up, right, down, left order as codes and states, so that each key pair is checked against its own direction. The test should pin down that a press on UP or '2', RIGHT or '6', DOWN or '8', and LEFT or '4' reports exactly that named direction.